The web view client overrides name their parameters `s` and `bitmap`, which says nothing about what they hold. Readers of onPageStarted and onPageFinished have to guess. I want these parameters to carry their real meanings (the URL and the favicon) so the callbacks read clearly, with no change in behaviour.

Right now BaseWebViewClient overrides onPageStarted(WebView, String s, Bitmap bitmap) and onPageFinished(WebView, String s). Each one passes its arguments straight to super and then shows or closes mILoadingView when it is non-null. The names `s` and `bitmap` describe only the types. What they actually hold is the page URL and its favicon. I'll rename them `url` and `favicon` in both overrides and update the super calls to match. Nothing else in these methods changes, so the loading-view behaviour stays exactly as it is.

Subclasses are the other thing to handle. PopLayerWebView's anonymous client overrides onPageFinished, and StructureWebView's overrides shouldOverrideUrlLoading. Both also use `s` and should switch to `url` so the names match across the hierarchy. Java doesn't tie override parameter names to the parent's, so this is about readability, not compilation. Because behaviour doesn't change, no new test is needed beyond the existing build and any current web view tests passing.